Several factory and provider methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly and behave exactly as before.

In ApiProvider, provideH5RpcApi builds a NewRpcApi through ApiClient.createUserAgentApi and provideExpressRpcApi builds an ExpressBffRpcApi through ApiClient.createExpressAgentApi. Each one assigns the result to a local and then returns that local. The local is never read again, so it carries no meaning, and it is the common "immediately returned local" warning. The same pattern appears in several adapters, a presenter, a pager adapter and an image loader, and I am cleaning those up alongside this file.

The fix is to return the call expression itself. The @Provides, @ActivityScoped and qualifier annotations stay as they are. The factory calls and their arguments stay the same, including userAgentProvider. I am not adding null checks, logging or reuse, because that would change behaviour and this is only meant to be a cleanup. No test needs new coverage, since what gets injected is identical. An existing build or injection check that resolves these two APIs is enough to confirm nothing moved.